The action entries that ModuleNode walks keep their bit flags in a field named `options`. That name is easily confused with the OptionConstants the class implements and with other option settings. The field should be called `attributes` so its purpose is clearer, with no change in behaviour.

ModuleNode uses the action's `options` bitfield in three places. Two loops set a flag on every item with `|=` and clear one with `&= ~flag`. A later check looks at bits 2 or 8, adds modifier 8 to the action's child, and looks at bits 4 or 0x10 to add modifier 16. The name `options` reads like the OptionConstants interface this class implements, which makes these bit tests hard to follow. I am renaming the field on the action class to `attributes`. I prefer a straight rename over a wrapper accessor because every use here already does raw bit operations on the field.

The field is declared in the action class, and other files that read or write it probably need the same rename, so I still have to search the project for them. The bit values and conditions stay exactly as they are. A test should confirm that setting and clearing flags across items still works, and that the modifiers 8 and 16 are still added for the same bit patterns.